The decoder activity no longer builds against the current scanning package. Scanner types were renamed and moved: ScanManager, ScannerProfile and scanner.ScannerMode are gone, several scanner setters have new names, and the HttpHelper file and HTTP helpers went elsewhere. Sibling screens are being moved to the same API at the same time. This activity needs the same update so the app compiles again. Starting and stopping the decoder, activation, scan-rect handling, applying settings, and key storage should all behave exactly as they do now. Only the API they call should change.

This activity is a thin layer over the scanning engine. It starts and hides the decoder view, retries a start every 50 ms for up to 2000 ms, and reads or sets the scan rect depending on the mode. It also pushes user and service preferences into the scanner in applySettings, and handles decoder activation through stored, downloaded or supplied keys. Every one of these paths is typed against ScanManager, ScannerProfile and scanner.ScannerMode. The HTTP and file work goes through HttpHelper. None of those resolve any more, so the file fails to compile.

The cause is a package-wide rename in the scan layer, not a behaviour change. The manager is now ScanEngineManager, the profile type is ScannerSettings, and ScannerMode lives in app.scan next to the handlers. The same move is visible elsewhere: OptionsActivity swaps the same three imports, and SDProDemoActivity drops its own ScannerApi imports for the app.scan types. To stay consistent, I change the parameter and local types in startDecoderView, applyScanRect, hideDecoderView, applySettings, getScanRect, hasScanRect, retryStart and startDecoder. The static isActivated and activate calls also move to the new class, with their call order unchanged.

The harder part is applySettings, where the setter names moved as well as the type. Two capabilities are no longer on the manager and are reached through its engine field instead. The zoom-support query becomes engine.isZoomSupported, and the overlay toggle becomes engine.setDisplayOverlay. I keep the argument true ^ basicEngine exactly as it is. The other setters map by name: setBasicEngine to setLockedMode, setFlashlight to setFlashEnabled, setSound to setSoundEnabled, setVibrate to setSnapEnabled, setZoomVisible to setAimerVisible, setLockOrientation to setCameraOption, and setKeepScreenOn to setFlashAllowed. Some of these names do not obviously describe the preference fed into them, notably vibrate, lockOrientation and keepScreenOn. Before settling on them I need to read the ScanEngineManager sources and confirm each one controls the same behaviour as the setter it replaces. A compile-clean but wrong mapping would silently change how the scanner acts.

The helper class moves the same way. postFormForBytes and readFileBytes keep their names on UploadTaskManager, and writeBytesToFile becomes writeFileBytes. The arguments and the boolean result stay as they are. I could add shims named after the old classes and avoid touching the call sites, but the other screens are being edited directly. A shim layer would keep two names alive for one thing, so I edit the calls in place.

Some edge cases must come through unchanged. A null scanManager still returns false from startDecoderView. A null component still leaves the scanner running in hideDecoderView. getScanRect still returns null outside FRAMING, TARGETING and FUSION. In FUSION, the cast of getEngineBase to FusionModeHandler still depends on that mode check. A basic-engine service still drops the profile, and the stored zoom percent still applies only when the profile sets no zoom level. The RuntimeException text when ScanController.instance is null stays the same. Other callers that pass a ScanManager or ScannerProfile into these static methods will break, so I need to find them across the project and update them too.

A test should first show that the module compiles. It should then check that applySettings, given a fixed set of preferences and a service, produces the same scanner state as before: flash, sound, vibration, aimer, orientation, screen-on, overlay visibility and zoom limit. It should also check that hasScanRect and getScanRect return the same results for each ScannerMode value, including null outside the framing and fusion modes.